The anti-granulometry top-hat integral overflows on bright 16-bit images. Once the intensity-weighted pixel sum goes past the int limit, the reported integral wraps and comes out wrong, and so does everything computed from it. Large or bright images need the correct totals.

Today AntiGranulometryTopHat keeps its Integral as an int array. The private getIntegral(int[] histogram) adds up i*histogram[i] into an int sum, skipping ForbidenValue. With 16-bit data the index i can be near 65535, and histogram counts grow with image area. Both the product and the running sum pass Integer.MAX_VALUE well before a modest image gets full. Take a 200x200 image that is all 60000: the true sum is 2.4 billion, which wraps. DistributionIntegral is probably computed from these values, so it is likely wrong too.

The fix is to hold the sum in a long and to widen the product itself with (long)i*histogram[i]. Widening only the accumulator would still let the int multiply overflow. The Integral array, its allocation, and the public getIntegral() accessor all change to long[]. Callers that take int[] may need a look. The test builds that bright 200x200 USHORT_GRAY image, runs Process with radius 1, and checks that getIntegral()[0] equals 60000L*200*200 exactly.